The Product endpoints in the generated Retrofit client are typed against a generic product model. This doesn't fit how the rest of the client is being straightened out: transactions move to the wallet transaction model, and broken date types give way to OffsetDateTime. Callers of the generic /Products CRUD and query endpoints (create, find, findById, findOne, patch, replace, upsert, update) need a concrete product type they can build as a request body and get back from responses. The return type and the body type should be the same type. The specialised product endpoints should stay exactly as they are.

Right now every generic endpoint in ProductApi is declared against `Product`. That covers productCreate, productFind, productFindById, productFindOne, productPatchOrCreate, productPrototypePatchAttributes, the two replace-by-id variants, both replace-or-create variants, productUpdateAll and productUpsertWithWhere. It applies both to the `Observable` return type and to the `@Body` parameter. The same interface already imports specialised models such as DonationProduct, EBookProduct, GiftCardProduct, PrivateSponsorProduct, PublicSponsorProduct and TopFeatureProduct for their own endpoints. The base /Products routes are the odd ones out, because they lean on a generic name.

I read `Product` as probably an umbrella type that isn't a good fit as the concrete payload for these routes. In the same sweep, TransactionApi is being moved off `Transaction` onto `WalletTransaction`, and the Pumlusersponsor and Pumluserchallenge models are replacing the unclear `h_2` type with `OffsetDateTime`. The common thread is that each API should point at a concrete, usable model. So I'm retyping these endpoints to `DefaultProduct`, the plain product shape that matches the form fields these methods already accept. Those fields are id, updatedAt, createdAt, isFeatured, startDate, endDate, tokenPrice, retailPrice, merchantPrice, title, detail, thumbUrl, productType and sponsorId.

I'm doing a straight type substitution rather than reshaping the API. One alternative would be routing generic reads through one of the specialised product types. That would wrongly narrow a list that can contain any product type. Another would be returning a raw map or `Object`, which would throw away the field typing callers rely on. The field-based overloads keep their exact parameter lists, including the `id2` naming where a path id and a form id collide. Only their return type changes, so call sites that use the field overloads only see a different result type. productUpdateAll keeps returning `Observable<Object>`, since the server's count-style response isn't a product. Only its body parameter changes. productFind becomes `Observable<List<DefaultProduct>>`. The import swaps from `Product` to `DefaultProduct`. The specialised imports and methods stay untouched.

The Javadoc `@return` lines still mention `Product`, and I'll leave them alone here. They're only prose, but they will read as slightly stale, and I may tidy them up separately. Separately, these body-taking methods are also annotated `@FormUrlEncoded`. Whether Retrofit accepts that combination still needs a look. It's orthogonal to the type change, and I'm not altering it.

Any code elsewhere in the project that consumes these observables, or builds `Product` instances to pass as bodies, will have to be updated to the new type. That includes view models, repositories and test fixtures, and they still need a look. Whether `Product` remains referenced anywhere else, or can eventually go, also needs checking. `DefaultProduct` has to be present in the model package with Gson `@SerializedName` mappings for the same field names. Otherwise deserialisation will silently leave fields null.

A test should pin down a few things. The interface has to compile against the new model. A canned JSON array from GET Products has to deserialize through productFind into a list of `DefaultProduct` with title, prices, productType and the OffsetDateTime dates populated. A single object from findById or findOne should come back typed the same way. On the write side, a `DefaultProduct` passed to productCreate or productUpsertWithWhere should serialize to the expected JSON keys, and the `where` query should still be attached for the upsert and update routes.